The local media streaming server crashes or leaks connections on bad input. It fails outright when its listening socket could not be created. It hangs on to client connections whose requests it refuses. It throws on a blank or truncated request line, or when a request is missing an expected field. It should skip work when it has no socket, close refused clients, and reject bad requests quietly rather than crash.

Right now `run()` calls `Looper.prepare()` and loops on accepting clients even when `serverSocket` is null, so a failed bind becomes a NullPointerException on the server thread. I'll return early in that case. When `processRequest()` returns false, the accepted `client` socket is simply dropped and never closed. I'll close it in that branch. In `parseRequest`, the `hasMoreTokens()` calls are made but their results are ignored, so an empty or one-word request line makes `nextToken()` throw. Checking each result and returning early leaves the request properties partly filled. The later validation then has to treat a missing entry as a rejection rather than a crash. That is why the comparison in `processRequest` needs flipping, so it calls `equals` on the `decode(EMPTY)` result and passes the possibly-null `requestLine` value as the argument. This holds as long as `decode` itself never returns null.

That ties in with the helper that builds a string inside a try block. It currently returns null when it hits an exception. Returning the input `value` instead keeps callers from getting null. I'd rather do that than add null checks at every caller. Tests should cover a server started with no socket, a client sending an empty line or only a method token, and a refused request, checking that its socket gets closed and nothing throws.